SendCallback and its neighbouring utility classes mark their parameters with a nullability annotation imported from an unclear package, X7.l_2. That annotation isn't the standard one, so tools and Kotlin callers can't read it. The classes should use the standard JetBrains not-null annotation so nullability is clear and the code builds against normal libraries.

SendCallback implements retrofit2 Callback<Void>. onFailure logs the throwable under the "LogAPI" tag. onResponse logs success on a 2xx response and otherwise records the status code. Both methods mark call, t and response with @l_2 from X7. The name is unclear. Kotlin callers and lint won't treat it as a not-null marker, and it ties the class to a package that the sibling classes are also dropping in favour of org.jetbrains.annotations.NotNull.

The fix is to change the import and swap each @l_2 for @NotNull. The logging logic and tags stay exactly as they are. I could drop the annotations altogether, but keeping @NotNull states Retrofit's real contract and matches AppInfo and ErrorReporter. The other files that still import X7 or similar packages need a look so nothing is left half converted. No behaviour changes, so the check that matters is that the project compiles and that ErrorReporter still enqueues with this callback.